The selection border on note cards is backwards. Selected notes show no outline and unselected notes get a 3-unit border. Also, tapping or long-pressing a note in the list no longer reaches the screen's click callbacks, so a tap no longer opens the note and a long-press doesn't trigger its action. Both should work again.

In the bind, `strokeColor` is `note.textColor` for selected notes and 0 otherwise. `strokeWidth` is inverted: 0 when selected and 3 when not. Unselected cards therefore draw a 3-wide stroke in color 0, while selected cards get the right color but no width. I'm flipping `strokeWidth` to 3 for selected and 0 otherwise so the outline shows only on selection. The click handlers only call `onNoteClicked` and `onNoteLongClicked`, which probably manage selection. Nothing forwards to the `onNoteClick` or `onLongNoteClick` listeners the adapter receives, so the host never hears about taps.

I'll call `onNoteClick.onItemClicked` only when `selectedNotes` is empty. While selecting, a tap should just toggle selection and not open the note. I don't need to confirm whether `onNoteClicked` clears the set, because the `selectedNotes.isEmpty()` check runs before `onNoteClicked` is called. A long-press forwards every time, since it usually starts or extends selection. I'm passing `bindingAdapterPosition` without a guard, and it could be NO_POSITION during animations, so that needs a check. Tests should cover the stroke width in both states, that a tap opens the note only when nothing is selected, and that a long-press always reaches the listener.